The geo details class no longer compiles against the current service API. Its direct casts of the `_getGeoCodeDetailsData` result to `List<TimeZoneDetails>`, `ArrayList<CountryDetails>` and `ArrayList<LanguageDetails>` are rejected as inconvertible. The time zone, compressed time zone, country and language lists must build again. They must also behave exactly as they do now: loaded lazily under the lock, wrapped as unmodifiable, and retried on the next call when a load fails. Until this is fixed, nothing that depends on this class can be built or shipped.

Each lazy getter takes a lock and checks its field. It then casts the result of `_getGeoCodeDetailsData(lang, GEOType.X)`, or with a null language for the language list, straight to a parameterised list and wraps it with `Collections.unmodifiableList`. The compiler now refuses those casts. The declared return type of `_getGeoCodeDetailsData` has probably changed in the service API so that it can no longer be converted directly to a list of a specific element type. I still need to check its current signature. The same problem hits all four sites: time zones, compressed time zones, countries and languages.

The smallest fix is to cast through the raw type first, to `(List)` or `(ArrayList)`, and then to the parameterised type. That compiles with only an unchecked warning, and the runtime check stays what it is today. Generic arguments are erased, so the time zone casts check nothing at runtime, while the country and language casts still require an `ArrayList`. I could instead change the field types or copy the result into a new typed list with per-element checks. Either would reach further and change behaviour, which I don't want in a fix whose only aim is to compile again.

The edge cases the comments describe must still hold. A null result still makes `unmodifiableList` throw `NullPointerException`, so the `Temp` flag stays true and the next call retries. A non-`ArrayList` result for countries still throws `ClassCastException`. Tests should pin down four things. Each getter returns an unmodifiable list. A null service result leads to a retry on the next call. The country and language lists still require an `ArrayList`. A second call returns the cached instance without asking the service again.